When a delivery record has no linked order, the delivery flow in DeliveryRecordFlowAction fails with an unhelpful index error while reading the first link's order number. It should fail with a clear business error and a log entry naming the delivery number, so operators can diagnose the bad data.

Right now the action builds a RefDeliveryOrderEo from the delivery number and selects the links through refDeliveryOrderDas. It then reads refDeliveryOrders.get(0).getOrderNo() with no check at all. The existing comment even says this throws when no order link exists. An empty result gives an IndexOutOfBoundsException, and that points to neither the cause nor the delivery involved. A null result would probably give a NullPointerException, if the DAS can return null; I should check that.

I'll guard with CollectionUtils.isEmpty, which covers both null and empty. In that case I log an error with the deliveryNo and throw a BizException, which matches how this codebase reports business failures, rather than quietly skipping the delivery. Taking only the first link's order number stays as it is, and I'll keep the comment saying so. A test should stub select to return an empty list and assert a BizException carrying that message, then check that a non-empty list still goes on to the orderNo lookup.